BraceFigure refers to the orientation enum through the binary-style name Enums$Orientation in its import, in its getter and setter signatures, in the cast and in valueOf. That form is not how Java source normally names a nested type. It should use the ordinary nested-type reference so the source reads cleanly and matches the project's other figure classes.

Right now BraceFigure imports com.melsanex.common.Enums$Orientation and uses that dollar-sign name in setOrientation, getOrientation, the cast on get("orientation"), and in the attribute parsing that calls Enums$Orientation.valueOf. The cleanest fix is to import the outer Enums class from com.melsanex.common and write Enums.Orientation everywhere. The alternative is importing Enums.Orientation directly and using the bare Orientation name. I avoid that because other code refers to the com.melsanex.platform.common Enums nested types, and a bare name hides which Enums it belongs to. Importing both outer classes named Enums would clash, though. This file still names the platform types as Enums$BraceType and Enums$Coordinate through their own imports, so importing the common Enums is probably fine here, but it needs a look.

The same rename is needed in the app.drawing BraceFigure and ZoneLabelFigure, and other files need matching edits. Behaviour should not change. Reading the orientation attribute still goes through valueOf inside a try that swallows exceptions, so a missing or bad value is ignored just as before. A test should save and reload a brace figure and check that the orientation comes back the same, and that an invalid attribute leaves the orientation unchanged.